The main screen's first-run guide appears without its intended dark (block_86) backdrop. After a load error, pressing retry also leaves the update state stuck, so the update prompt probably never shows again. Both should behave as if loading fresh.

In showGuide, GuideModel.newInstance() is called once to set the block_86 background colour, and that result is thrown away. addGuidePage then gets a second, fresh GuideModel that only has the guide_main layout. So the page that is actually shown never gets the colour. The smallest fix is to keep the coloured model in a local variable and set the layout on that same object. This assumes setBackgroundColor returns the model, which nothing in showGuide relies on yet. Merging both settings into one chain would work too, but a local keeps the two steps easy to read. The same dropped-instance mistake is in CloudGameActivity's guide, so I am fixing it there too.

In onRetry, the error view is removed and tabs are requested again, but updateShowing keeps whatever value it had before the failure. If that flag blocks the update check, a retry never gets to it. I need to check how updateShowing is set and read to confirm this. I reset it to false before requestTabs. A test should check that the guide page has the block_86 background, and that after a retry the update flow can run again.